When a station is selected and a base place is set, the search query should combine the base place, the near text and the station code into one string, trimmed at both ends. Today that expression does not compile, so the combined query is never built or trimmed.

In the branch where basePlace is not blank, the code casts the base place value to String and then to CharSequence before concatenating ' ', near, ' ' and stationCode. A cast binds tighter than the plus operator, so only the base place value becomes a CharSequence. The plus then has a CharSequence on the left, which is not a String, so Java does not treat it as string concatenation and the line fails to compile. Even read loosely, StringsKt.trim would not get the full query as its argument.

The fix is to put parentheses around the String cast and the whole concatenation, so the joined string is cast to CharSequence and trimmed as one value. The other branches are left alone. A test should check that base "coffee" with a blank near place and station "EW1" gives "coffee near EW1", as the existing comment says. It should also check that trimming changes only the ends of the query and keeps the inner spacing.